When an import finishes or fails, the indexes dropped for that table are rebuilt, but any failure during the rebuild is only printed. The restore file that records those indexes is then deleted anyway, so the indexes can be lost for good and the import still looks successful. Replaying an old restore file at startup has the same problem. A restore file should be kept until its indexes have actually been rebuilt. A failed rebuild during import should stop the import with a clear error naming the table, so missing indexes never go unnoticed.

Today `executeSql` runs its statements in one transaction, catches any exception, prints it and returns nothing. The replay path calls it and then always deletes `restoreFile`, and the existing comment says so outright. The import's `finally` block ends the data transaction, calls `executeSql(indexSql)` to rebuild indexes, and deletes the restore file if it exists. So a failed `CREATE INDEX` wipes the only record of which indexes belong there, and the caller logs "Otimização ... concluída!" as if everything worked. The root cause is that callers cannot tell whether `executeSql` worked. I'd rather have it return a boolean than throw, because `indexDrops` and other callers probably rely on the current swallow-and-continue behaviour, and a boolean lets them keep it.

With that result available, replay deletes the file only when `executeSql` returns true. In the import, I record the rebuild result in `indexesRebuilt`. The file is deleted only if the rebuild succeeded and `indexSql` is non-empty. When `indexSql` is empty, `executeSql` returns true trivially, but this table wrote nothing to the file. Any existing file then holds another table's indexes, and deleting it would lose them, so it has to stay for the next replay. After the `finally`, if the rebuild failed, I close `br`, `isr` and `fis` and throw an exception naming `layout.displayName`. That check only runs when the `try` completed normally. If the insert loop itself threw, its exception still propagates, while the file cleanup in `finally` follows the same guarded rule. I still need to check whether the surrounding handler closes those streams on its own path, to avoid closing them twice.

Tests should cover four cases. A failing index statement during import keeps the restore file and raises the error. A successful import removes the file. An import of a table with no indexes leaves an existing file alone. A replay whose statements fail keeps the file, while a clean replay deletes it.